The scoreboard overlay is the one view still built on the old overlay base and the old drawing helpers, while the bidding, trump and scoreboard sheet overlays already use ScrimOverlayView and its property-style API. Because of this, the scoreboard does not share the scrim behaviour, tap routing or hit areas of the other overlays, and it breaks whenever the old helpers change. It should behave like its siblings: same base, same text styles, same colour and paint handling. What it shows must stay the same: the title, the tabs with the selected one highlighted, and the rows with signed, coloured values.

Right now ScoreboardView extends AgencyEntry. It overrides getBounds2(), canAct(id) and getItems() as functions. It sets colours by assigning .color on its CardLabel paints. It draws the row separator with painter.paint. It pulls the rose gradient and text measuring from QuicksandDraw. All of its labels use TextStyles. The sibling overlays, BiddingView, TrumpOverlayView and ScoreboardSheetView, are moving onto ScrimOverlayView. That base exposes bounds2 and items as read-only properties and routes taps through handleTap(id). Those views also set label colours with setColor and use TextStyles2. The scoreboard is the odd one out, so it either fails to build against the shared base or drifts away from how the other overlays handle scrim, taps and hit areas.

The fix is to re-base the class on ScrimOverlayView and adopt its contract in full, not to add a shim in AgencyEntry that forwards the old method names. Every sibling is taking the property-style API, so an adapter would keep two shapes of the same concept alive for one view. In practice bounds2 becomes a getter returning frames["sheet"], and items becomes a getter. It still lists the close button first when frames["button.close.touch"] exists, followed by each tab as "tab.$index" resized around its centre to a height of 44. canAct becomes handleTap with the same body. It still returns false for anything not starting with "tab.".

The drawing helpers move as well. Colour changes go through setColor on tabPaint and valuePaint, matching BiddingView's tilePaint. The separator uses painter.fillPaint. The rose gradient and measureWidth are probably reached through TextStyles now instead of QuicksandDraw; I need to confirm the members are really there. The title, row title, body text and value labels switch to their TextStyles2 equivalents with the same names. The value label still copies uiBold12Line17Alt with weight 800. The tab label stays on TextStyles.tabStyle.

Some details are easy to break. tabPaint is shared across all tabs, so each branch must still set its colour: dark 0xFF1B1408 on the selected tab over the gradient, white on the others. Likewise valuePaint gets green, red or dim white per row depending on the value's sign. fillPaint is probably shared with gradient drawing, so clearing the shader before the separator rect stays necessary. Row width is measured with valuePaint.style and drawing uses the same paint, so both sides pick up the TextStyles2 metrics together. If only one side switched, the "+value" text and the reserved width would disagree. Tab widths come from tabStyle plus 24, laid out right to left with a 6 gap. Labels are still indexed by position, so model.items and tabFrames must remain the same length.

Beyond this class, whatever constructs ScoreboardView or checks it as an AgencyEntry still needs a look. So does whatever used to call canAct or getItems on it. QuicksandDraw callers elsewhere may need the same move to TextStyles. The scroll and sheet logic in ScoreboardSheetView is a separate view and is not affected here.

A test should pin down several things. bounds2 returns the "sheet" frame, or null before layout. items lists "close" only when the close touch frame exists, then one entry per tab with a height of 44. handleTap returns false for ids without the "tab." prefix and true for "tab.N", which selects tab N. A positive value renders with a leading plus sign and the green colour, zero uses the dim white, and the reserved text width shrinks by the measured value width plus 12.